On the search screen, tapping the close icon next to the search box exits the whole screen instead of clearing what the user typed. The close icon should empty the input and keep the user on the search screen so they can type a new query.

In the setup code, `closeView` (the `linearClose` view) first gets the activity itself as its click listener. Right after that, an anonymous `View.OnClickListener` replaces it, and that listener calls `finish()`. So the `linearClose` branch in the activity's `onClick` never runs, and the comment above says so outright.

The smallest fix is to make the anonymous listener delegate to `SearchActivity.this.onClick(v)` instead of finishing. I'm keeping the anonymous wrapper with its `AnnaReceiver` enter and exit calls, since removing it would also drop those hooks, and what `onMethodEnter` does still needs a look. I'll update the comment so it describes the new behaviour. A test should tap close with text entered, then check that the field is empty and the activity is not finishing.